StateCitiesActivity and several sibling screens (StateActivity, CountryActivity, CitySelectionActivity) are full of dead statements. There are bare `new ArrayList<...>()` expressions whose result is thrown away before each data-source read, and a `JObj.toString()` call that ignores its return value. The two list adapters LazyH and LazyD also have a stray doubled semicolon. None of this affects behaviour, but it clutters the code, makes readers wonder whether something was meant to be stored, and draws lint warnings. The cleanup should leave every screen working exactly as it does now.

In StateCitiesActivity, each block that reads from a data source starts by building an ArrayList and never assigning it. This happens before `usource.readAll()`, before each `csource.readAll()`, before `ussource.ReadLocation()` and before `cnsource.readAll()`. The list that is actually used comes from the read call and is assigned directly to a `List<...>` local. The loop over `city_state` also calls `JObj.toString()` and discards the string before reading the `city` field. These expressions have no side effects on app state. They allocate an object that becomes garbage at once, so removing them cannot change what gets read, stored or shown.

I'm deleting the statements outright rather than turning them into assignments, such as initialising `us` or `cn` to an empty list first. That would only add a pointless write that the read result immediately overwrites. The surrounding open, read and close order stays the same, including inside the try blocks and the AsyncTask-style background code. The same kind of dead `new ArrayList<>()` appears in StateActivity, CountryActivity and CitySelectionActivity. In those files the `java.util.ArrayList` import becomes unused, so I'm dropping it and keeping `java.util.List`. StateCitiesActivity probably still needs ArrayList elsewhere, for instance for `city_state`, so I'm leaving its imports alone unless the compiler says otherwise. The `;;` after the `findViewById` lookup in LazyH and LazyD is an empty statement, and I'm fixing it while I'm in the area.

There is no new behaviour to test. The check is that the project compiles without unused-import warnings in the touched files. It is also worth running through the screens once: adding and removing a state, the country routing in CountryActivity, the city check marks in CitySelectionActivity, the state check marks in StateActivity, and the city/state list built from JSON. Each should behave as before.